In the menu search group adapter, the method that groups items into section rows keeps its lookup map in a local called DictAlphaTable. The name is misleading: it suggests an alphabetical dictionary, but the map actually groups items by their section name. It also breaks Java lowerCamelCase naming. Rename it to say what it holds, with no change in behaviour.

updateTableWithIndexes walks itemArrayList and fills a HashMap keyed by each item's sectionName. The first item seen for a section creates a new list and records the name in the sections list, which keeps first-seen order. Later items for that section are appended to the existing list. A second loop then builds an RDSectionRow for each key, copies the grouped items into section.items, and takes superSectionKey from each item in turn, so the last item in the group wins. Nothing in this method sorts alphabetically, so the name DictAlphaTable describes something the map is not, and its capital first letter reads like a type. I want a name that says "items keyed by section name," so itemsBySectionName.

This is a pure rename of a local variable. I am not restructuring the logic, for example by swapping the get-null check for computeIfAbsent or dropping the separate sections list. That would widen the change and could quietly affect ordering. Every use is inside this one method: the declaration, the null check, the put, the append, and the lookup in the second loop. Renaming them all together keeps it compiling, and no other code can reference the name. The existing tests, if any, should still pass. One worth having checks that section order and each section's item grouping stay the same.